In the place-your-order list, choosing a part number in one row and then quickly choosing another in a different row can put the product details in the wrong row. Each product-detail response lands in whichever row was selected last, not in the row that asked for it. Also, when a part has no brand details, the row keeps an empty product id. Orders can end up with the wrong description or a missing product id. Each response should fill its own row and always carry the part's id.

Right now `callProductDetail` hands the adapter itself to `RetrofitService` as the callback. `onResponse` then writes the parsed detail into `mainPos`. `mainPos` is a single field that every new part-number selection overwrites. So if two requests are in flight, both responses go to the most recently selected row. The first row never gets its data and the second row may be overwritten with the wrong part. The doc comment on `mainPos` even admits this.

The fix is to capture `mainPos` into a local when the request is made. Then I pass a small anonymous `RetrofitResponse` that restores `mainPos` to that captured value before it delegates to the adapter's existing `onResponse`. This keeps all the parsing logic in one place, and other request codes that might go through `onResponse` are untouched. An alternative is to thread the position through the service or key responses by part number. That would mean changing `RetrofitService` or the response handling more widely, which is more than this needs. One thing I still need to check is that callbacks arrive on the main thread, so setting `mainPos` and then handling the response can't interleave with a new selection.

Separately, `subcategory_id` is only assigned inside the `brand_details` non-null branch. So a part without brand details leaves the id empty and wipes any earlier id for that row. I'll set it from `optString("id")` before the branch, so it's filled whenever the detail object has an id, and leave the inner assignment as is. A test should fire two detail requests for different rows, answer them out of order, and check that each row gets its own description. It should also check that a null `brand_details` response still fills the product id.